When a user opens the dealer list for a car they have viewed before in the same city, the prices are stale. A dealer's price can change on the server, but on the next visit the list and the price passed on when a dealer is tapped still show the old value. This happens both when the dealers were found by city (e.g. 北京) and when they came from the province (e.g. 南京 showing 苏州's dealer). Returning visits should show current prices.

Right now onCreate always calls DealerController.getNewDealer(callback, carid, cityId), whatever happened before. That path probably serves what was stored for this car and city, or only fetches new data the first time, so a second visit never picks up a price change. The controller already has getRefreshDealer, which takes an isProvince mode. When we first looked up this car and city, LocalDealerCityDao saved a DealerCity record saying whether dealers came from the city or had to fall back to the province. I'll pull the anonymous callback out into a local variable so both calls can share it. Then I'll query LocalDealerCityDao.getInstance().queryDealerCity(carid, cityId). If the returned record has a null cityid, this pair is new, and getNewDealer runs as before. Otherwise I call getRefreshDealer with the stored mode. The province case matters: re-asking by city would return nothing for 南京 and lose 苏州's dealer.

DealerCity has a setter for isProvince but no getter, so I need to add getIsProvince. I'm assuming queryDealerCity returns an empty object rather than null when no record exists. I should check that before relying on the null cityid test. The test should cover both modes. For each one: set cityid in the "autodrive" prefs, open the dealers once, change the server's CarVendorPrice to 9.99, and open them again. Then assert that the row shows 9.99万 and that tapping it passes venderprice 9.99.